When an instructor opens the edit screen for a published assignment and that assignment's stored record is already gone (deleted locally or not synced), the screen does not cope. `publishedActivity` stays null, but the rest of setup goes on as if an assignment were loaded, so the screen can crash. Instead, the edit screen should close quietly when there is nothing to edit. Ideally it should also not leak its database handle. This matters because timeline data can change underneath an open page, and a crash on a stale tap is a poor experience.

Today `onCreate` runs `readIntentExtras`, `bindViews` and `setupAssignment`, then goes straight into `setListeners` and the later loading steps, including `loadCreator`, which reads `publishedActivity`. `setupAssignment` calls `loadActivityFromRealm`, which looks up the `CourseLiveActivityDataRealm` by `_id`. On a missing record or missing details it returns early and leaves `publishedActivity` null. `setupAssignment` still goes on to `setupCards`, and nothing after it checks for null. So a vanished record probably causes a null dereference somewhere in card setup or the listeners.

My fix has two parts. `setupAssignment` returns before `setupCards` when `publishedActivity` is null. `onCreate` checks for null right after `setupAssignment`, then finishes and returns. I could guard each consumer of `publishedActivity` instead, but that spreads checks everywhere and leaves a half-built screen the user can act on. One exit point in `onCreate` is simpler. There is a catch: an activity finished during `onCreate` does not go through `onStop`, and I expect the realm is normally closed on stop. I'd confirm that in the lifecycle code. I close `realm` explicitly before `finish()` so the instance isn't leaked. I also update the comment in `loadActivityFromRealm` to say that `onCreate` closes the screen in this case. Both cases, a null record and null details, lead to the same exit.

For the test, I drive the real flow. I draft and publish an assignment, open its page, tap the action that starts `AssignmentPubEditActivity`, and capture the intent. Then I delete the record from the default Realm in a transaction and build the activity from that intent with Robolectric. The test asserts the activity is finishing rather than crashing. That pins down the behaviour the user sees without relying on internals.